The Errors helper class can raise an IllegalStateException through raise or throwIllegalStateMessageOnly, and an IllegalArgumentException with a plain message. Some calling code expects Kotlin-style error(message) and failed-require helpers under other names. Those calls have nothing to resolve to today, so that code does not compile.

Errors today offers raise and throwIllegalStateMessageOnly, which throw IllegalStateException with the message, and illegalArgument, which throws IllegalArgumentException. Other code being brought in calls a fail(message) helper meant as Kotlin's error(message), and a failWith(prefix, value, suffix) helper that stands for a failed require whose message is assembled from three pieces. I could point those callers at raise instead. But they are probably spread across several files, and the same pattern of giving one behaviour an extra name also shows up in the Launcher and JobLauncher wrappers around gb.G. So adding the two names here fits better.

fail throws IllegalStateException with the message unchanged. failWith concatenates prefix, value and suffix and throws IllegalArgumentException. A null value then shows up as "null" in the message, which matches how Kotlin builds string templates. I will update the header comment to describe both helpers. A test should check the exception type for each helper, and that failWith's message is exactly the three parts joined, including when value is null.